The video fragment and the expandable video view import some classes under aliases: EventOwner appears as PlayerHost, ExpandErrorSkin as ErrorSkin, and ModuleHost as ProgressConfig. Anyone reading or searching the code sees a name that exists nowhere in the project. Searching for ExpandErrorSkin misses the places where the fragment registers and queries its error skin, and "PlayerHost" suggests a separate interface that doesn't exist. I want these files to use the real class names directly, with no change in behaviour, so the code matches what it depends on and usages are easy to find.

In this fragment the class implements PlayerHost, which is only an import alias for app.event.EventOwner. The error skin is registered under the "error" key as ErrorSkin, which is an alias for app.view.click.ExpandErrorSkin. It is also read back as that type in two places: in the event handler for code 458756, which resumes via resetOnce only when no error skin exists or it isn't visible, and in isSuspended. The expandable video view builds its error skin with ProgressConfig.HostProgress(true), and ProgressConfig is just ModuleHost renamed. The aliases add nothing. They only hide which class is in use, and they break plain text search across the project.

The fix is to drop the "as" clauses and write the real simple names at each use. I considered keeping the aliases and adding comments, but that leaves two names for one type and doesn't help search, so I'm not doing it. Fully qualifying the names inline would also work but is noisier than ordinary imports. I need to check that no other import in these files already uses the simple names EventOwner, ExpandErrorSkin or ModuleHost, since that clash would probably be why an alias was used. The expandable view already imports ExpandErrorSkin directly, and the fragment already imports ModuleHost unaliased, so those names look free there. Other changed files likely carry similar aliases, and I'll handle them the same way.

Behaviour should stay exactly the same. The generic argument to receiverGroup.get, the "error" key, the constructor arguments and the interface implemented all resolve to the same types as before. Compiling is the main check. An existing or new test should still confirm two things: isSuspended reports true only while the registered error skin shows its error, and a 458756 event does not call resetOnce while that error is visible.